Tutorial pages show their text in a WebView, but the HTML in the tutorial strings does not render reliably, and accented or non-ASCII text can come out garbled. Also, when a page is closed with Back or by tapping outside, the highlight line pointing at the widget stays on screen. Both should behave correctly.

Right now the message goes into txtDesc with loadData(msg, "", ""), so the WebView gets an empty MIME type and an empty encoding. That means the content is probably not treated as text/html, and non-ASCII characters may be misdecoded. loadData also expects URL-encoded input, so characters like '#' or '%' in the strings can break it. Switching to loadDataWithBaseURL(null, msg, "text/html", "utf-8", null) takes the string as-is, declares HTML and UTF-8, and avoids escaping every tutorial string.

The line is hidden only by the button handlers. Dismissing the dialog another way skips them and leaves lineaFinal visible. A dismiss listener catches every kind of close, and lineaFinal can be null, so it needs a check. The comment says setDialogPos shows the dialog, so the listener has to be set before that call. Hiding it twice is harmless. A test should close a page with Back and confirm the line is gone, and check that a string with accents and markup renders correctly.